The device manager factory still asks the old access-code object whether a service code is present. Access codes now live in a table held by the native library, so the factory must query that table to choose between the dedicated and the plain manager.

Right now the factory picks the dedicated manager only when the all-F code is absent, "YOUR-SERVICE-ID" is present, accessId equals "YOUR-SERVICE-ID", and the package name is one of the two listed. The two presence checks go through hasCode. The access codes are now decoded and held natively behind a singleton whose query is hasAccessCode(serviceId). That leaves the old call pointing at an API that is going away. I keep the condition exactly as it is, including the negation on the first code and the accessId comparison, and only switch the method it calls. Rewriting the rule is out of scope, and the comment above it still describes it correctly.

I also need to check where the factory's accessCode comes from. It probably has to be AccessCode.getInstance(). Other callers of hasCode need the same switch. Under Robolectric the shadow reports no codes, so a test should confirm the factory falls back to the plain manager after a failed activation.